The sport entry-code screen is unusable: its view model does not compile, and the app cannot supply it where needed. The screen should build and resolve. A server refusal (HTTP 412) should show the reason from the response body and not offer a retry.

The view model checks `connectionException?.httpCode` against `HTTP_PRECONDITION_FAILED`, imported from `java.net.HttpURLConnection`. That class has no constant by that name; its 412 constant is `HTTP_PRECON_FAILED`. So the whole refusal branch, and the file, fails to compile. I could compare against a bare 412. Using the JDK constant under its real name keeps the check readable and matches the comment above the branch. That branch maps the body through `sportGenerateCodeInteractor.getErrorStringRes` and disables retry, and none of that logic changes.

Compiling alone is not enough, because nothing in the sport Koin module provides `SportCodeViewModel`. I'll register it with its three dependencies and add a singleton `SportErrorMapper`, which it probably needs. `SettingsRemoteSource` is `internal` and probably needs to become public so it can be reached from wherever it is now consumed. That still needs a check.

A Robolectric test should resolve the view model from Koin and cover three cases. First, a successful generation returns a six-character code. Second, with the daily limit set to zero, it gets `Error(0, false, sport_server_error_limit_per_day)`. Third, an activity the facility doesn't offer gets `sport_server_error_activity_not_offered`, again with retry off.